Assigning a price range to the filter settings always rewrites the stored settings model, even when the start and end prices are unchanged. This can cause needless saves or change notifications. Only a bound whose value actually differs should be written.

The `priceRange` setter in `FilterSettings` takes `startPrice` and `endPrice` from the incoming range. It then reassigns `filterSettingsModel` twice with no conditions, once for `priceRangeStart` and once for `priceRangeEnd`. Assigning to `filterSettingsModel` probably has side effects such as persisting or notifying listeners, so I still need to confirm what that setter does. If it does, setting an identical range still costs two writes, and changing one bound also rewrites the other. The class already has a `settingsUpdated(currentValue, value)` helper. Using it here follows the existing pattern rather than adding a new comparison.

I want to check each bound separately, not compare the whole range. That way a change to only the max writes only `priceRangeEnd`. I still need to check how `settingsUpdated` treats nulls, since the model fields may be nullable.

Tests should cover three cases:
- Reassigning the same range causes no model update.
- Changing only one bound updates only that field.
- Changing both bounds updates both fields.